When someone leaves the video or audio player and comes back, playback does not recover properly. The audio screen stops its stream when it leaves the foreground and comes back silent. On the video screen, tapping reset before the new player is ready can push that player into its error state. A video that was paused before leaving does not start again on its own. Returning to either player should give working playback that starts by itself, with controls that match what is playing. A test should cover the leave-and-return path for both players.

In AudioStreamActivity, onPause calls releaseMediaPlayer, and nothing rebuilds the player afterwards, so the screen comes back with no stream. In MediaActivity, cleanUp clears _isMediaReadyToBePlayed and _isMediaSizeKnown but leaves _isPlayButtonTapped alone. If the user paused before leaving, the flag still says paused, so the next player probably does not start on its own. The reset branch of onClick checks only that _mediaPlayer is non-null, then calls restartIfMediaStopped and seekTo(0). On a player that is still preparing, a device treats those calls as invalid and the player goes into its error state.

The audio fix is to mark the release in onPause and stream again in onResume only when that mark is set. That way the first onResume after onCreate does not start a second stream. For video, cleanUp should set _isPlayButtonTapped back to true and show the pause icon, because the next player starts by itself. Reset should be ignored until the player is prepared and its size is known, the same condition play already waits for. I prefer that gate to a try/catch around seekTo, because a device reports invalid calls through the error state rather than by throwing. Two related fixes go in too. A prepare failure in the catch block should hide the loading view and show the error view instead of only logging. Reset on a paused audio stream should call start and startPlayProgressUpdater, so playback matches the pause icon it already sets.

For the test, open should stay a thin wrapper over a new start method that returns the ActivityController. A leaveAndReturn helper then drives pause, stop, restart, start and resume. In the video half, the test creates the surface, prepares, reports a size and taps the surface so the user pauses. It then leaves, returns, recreates the surface and takes the second player. It sets ShadowMediaPlayer's InvalidStateBehavior to EMULATE, so an early call behaves as it would on a device.

Reset is tapped before preparation finishes. After idling and reporting the size, the test asserts that the new player is playing and the error view is GONE. In the audio half, it idles through preparation, leaves and returns, and expects four players in total. That is the two video players plus two audio players, the last one new since the return. After another idle that player should be playing, and tapping play should pause it. That last check pins down that the button state matches after a restart.